The label members fragment still uses the older names for the base fragment, message lookup and host accessors, which the other screens are moving away from. It should work with the current shared API and behave as before: the leave-label menu title, back-stack handling and label source.

Today the fragment builds the guest menu's leave title through `getFormattedString("label_view_menu_leave_joined", localizedType)`. It overrides `shouldKeepBackStack()` to return false, and `getLabelSource()` casts `getScreen()` to `ScreenView`. Related classes are switching to new names, for example `getContainerActivity()` becoming `getHostActivity()`. So these calls and this override probably no longer match the base class and the source manager.

I will only rename. The two-argument message call becomes `getPairMessage`, the override becomes `isPersistent()` and still returns false, and the label source casts `getHostActivity()`. I still need to check that `getPairMessage` fills the string argument the way the old call did, and that the host activity always implements `ScreenView`, as the other fragments assume. The null check on the leave item stays. A test should check three things: the leave title contains the localized label type, the fragment reports that it is not persistent, and `getLabelSource()` returns the hosting activity.